The favourites screen tints its menu icons and scrolls its list through calls whose names (`f_2.b`, and `t0` on the layout manager) say nothing about what they do. Other screens use yet other color helpers for the same job. That makes the code hard to read and maintain.

The favourites screen should use the standard, well-known AndroidX calls for looking up the enabled menu color and for scrolling to a position. How it looks and behaves should not change.

Right now `FavouritesFragment` builds its `PorterDuffColorFilter` in two places, `setIcon` and `onCreateOptionsMenu`. Both times it gets the color from `f_2.b(getResources(), R.color.menu_item_enabled)`, and both apply it with `SRC_ATOP`. `onScrollToPosition` calls `t0(position)` on the recycler view's layout manager.

What `f_2.b` and `t0` do is not clear from their names. From the arguments and the callers, the intent is plainly to resolve a color resource and to scroll to an item. Sibling screens do the same color lookup through `compat.ResourceColors`, `compat.ColorHelper` or `f_2`. I want them all on one helper rather than picking one of those wrappers. The public `ResourcesCompat.getColor(getResources(), id, null)` is the natural choice, and `LayoutManager.scrollToPosition(position)` states the scroll intent directly.

Passing `null` as the theme means theme attributes inside a color state list would not resolve. `menu_item_enabled` is probably a plain color, but that still needs a look. The null risk from `getLayoutManager()` stays exactly as it is today; I am not adding a guard here.

Once the `f_2` import is replaced, every remaining reference to it in this file has to go. The same swap applies to the other fragments and activities that use the tint pattern. If nothing else uses the old helper classes afterwards, they can probably be retired; that needs checking.

A test should pin down two things. First, the menu icons' color filter uses the `menu_item_enabled` color with `SRC_ATOP`. Second, `onScrollToPosition` makes the layout manager scroll to exactly the given position.